The event rows in RsaEventAdapter are wired to the wrong views of the ContainerVariantBinding layout. The row root and the event-type icon point at the wrong views, so rows show the wrong content or render incorrectly. Each event row should bind its root and its type icon to the correct views.

EventViewHolder's constructor passes containerVariantBinding.container to the RecyclerView.ViewHolder super call as the row root. It reads the root context from that same field and takes the event-type icon from containerVariantBinding.details. The null-check labels say "binding.root.context" and "binding.eventTypeIcon", but those fields are not the root and the icon. The real root is the ConstraintLayout held in the content field, and the icon ImageView is the icon field. Pointing at the wrong view makes the holder attach to a nested view, and the icon reference likely lands on an unrelated view.

The fix is to swap in content for the root and its context, and icon for the image view. The title and the other fields read from header look right, so I leave them. I can't tell from here if the ConstraintLayout cast on content holds, so I still need to check the binding's field types. A test should inflate a holder and check that itemView is the binding's content and that the holder's icon is the binding's icon field.